The CSAT feedback activity's members are being renamed in step with other screens that are being brought into line. This callback still reaches into that activity by the old names for the progress and retry toggle, the feedback binding, the invalid-state image, title, subtitle and container, the form container and the title setter. So it will no longer compile against the activity. The callback should use the activity's current names while behaving exactly as it does now for every response status.

The callback switches on `response.status.ordinal`. For 0 and 2 it toggles the activity's progress state with (true, true) and (true, false). For 1 it clears that state with (false, false) and reads the `CSATForm`. When `shouldShowCsat` is exactly true it hands the feedback to the activity. Otherwise it fills the invalid-state image, title (size 25) and message (size 13) from `invalidStatePopup`, shows the invalid-state container, hides the form container, sets the form title and wires `invalidStateButton`. For 3 it sets result 1 before finishing. Everything here is a direct field or method access on the activity, so renaming those members probably breaks this file until it follows.

I only move each access to its new name: `updateRetryState`, `bindFeedback`, `noFeedbackImageView`, `noFeedbackTitleView`, `noFeedbackMessageView`, `noFeedbackView`, `scrollView` and `bindTitle`. `invalidStateButton` keeps its name, so that reference stays as is. I keep the ordinal-based `when` and its comment about enum order rather than switching on the enum constants. Doing that would change the shape of the branching, which is a separate concern from the rename. The null-safe calls stay exactly as they are, so a null form still lands on the invalid-state screen with null data. The other changes alongside, such as the adapter and view-model renames in `MdpActionHandler`, are probably the same kind of sweep, but each call site still needs a look against its own target class.

A test should drive each status and check the behaviour. Statuses 0, 1 and 2 should produce retry-state calls with the same boolean pairs as today. A form with `shouldShowCsat` true should bind the feedback. A form with it false or null should populate the no-feedback views, make that view visible, hide the scroll view, bind the title and attach the button click handler. Status 3 should still set result 1.